Rows in the installed-app list should look like one card, like other settings lists: rounded top on the first row, rounded bottom and extra bottom padding on the last, side padding and full width on every row. The list's row modifier should match those lists.

Today `ListItemContent` builds each row's modifier by calling `ListItemPadding.listItemModifier` with the row index, `labels.size()` and `Modifier.Companion`. Card rows in the settings code use a different helper, so this list can drift from them. I am moving `listItemPadding` into the `AodSettingsKt` that the list can reach and pointing the list at it, rather than keeping a second helper with the same job. In the moved version, every row gets 12 of padding on each side and fills the width. The first row rounds its top corners by 16 and the last row rounds its bottom corners and gets 12 of bottom padding. A single row gets both. Middle rows get a plain rectangle background in the card's surface colour.

Edge cases: with total 0, lastIndex is -1, so index 0 gets only top rounding. The count comes from `labels` while the item comes from `items`, so those sizes probably must match; that still needs a check. The two branches use different replace-group keys, each closed, so a row that moves between middle and edge has its slots replaced cleanly. Tests should pin down the corner radii and bottom padding for first, middle, last and single rows.